The Kuaishou ad listeners call their string-building and log helpers through a class named `BuilderStringDecoder`. The name suggests the class decodes something, but it only joins an int with a string and logs a message built from a string. This misleads anyone reading the load and error paths. Callers should use a class whose name says what it does, and behavior must stay exactly the same.

Today `RewardVideoLoadListener` uses `BuilderStringDecoder` in two places. In `onError` it calls `concatIntAndString(i, "")` to turn the error code into the third argument of `reportLoadError`. The first two arguments are empty and the SDK message goes last. On a successful load it calls `logWithSourceMessage` with a builder made by `newBuilderWithString("KSAgent     Video load success")`. Neither call decodes anything, so the class name is the only problem. I am renaming the helper class to `MessageHelper` in `app.log.text` and keeping its static method names, so each call site only needs its import and qualifier changed. I could inline the concatenation as `i + ""` at each call site, but `logWithSourceMessage` still needs a shared home, so renaming is cleaner than scattering logic.

`InterstitialInteractionListener` makes the same `concatIntAndString` call, so it has to move over too. Other callers of the old name probably exist and still need a search so the build doesn't break. A test should check that an error code such as 40001 still comes through as the string "40001" in the third slot of `reportLoadError`, and that a successful load still logs the same success text under `KuaishouAdapter.TAG`.